The profiling survey screen, along with the rewards, change-password and subscription screens, is built on a base class called h_2 and calls methods with opaque one-letter names: a(...) for the lifecycle hooks, b(...) for string lookup, n() and h() for the host activity, and a field g for arguments. The network calls use unclear names too. This makes the fragments hard to read, review and keep up to date. They should use the standard AndroidX Fragment API and descriptive network callbacks, with no change to what users see or when surveys are fetched.

ProfilingFragment extends h_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context) and a(View, Bundle). It gets strings through b(...), the host through n() or h(), and its arguments through the field g. To load profiling surveys it calls apiService.api.fetchProfilingSurveys(cpr).a(new ProfilingResponseCallback(...)). The behaviour is reasonable. The problem is that none of these names say anything. A reader has to guess that a(Context) is the attach hook and that n() returns a context. Even the comment in onCreateView still says app is assigned in a(Context).

I'm going to base the class on androidx.fragment.app.Fragment and use its real lifecycle names: onCreateView, onAttach and onViewCreated. The helpers get mapped too. b(...) becomes getString(...), g becomes getArguments(), and h() becomes getActivity(). Every n() becomes requireActivity(), which I picked because these call sites need a non-null context for MessageDialog, LinearLayoutManager, LayoutInflater.from, DeleteDialog and the application context. requireActivity() fails loudly if the fragment is detached, instead of passing null along. The Dagger lookup in onAttach is the one place I keep getActivity(), to match the existing h() call. onAttach runs with a host attached, so both accessors give the same result there.

On the network side, the profiling request becomes getProfileSurveys(cpr).enqueue(new FilteredListCallback(apiService, callback)). The ProfilingCallback that is passed in stays the same. enqueue is the standard asynchronous call on the request object. The renamed response handler class has to exist with the same constructor shape (AppRepository, ListCallback2), and the API interface needs getProfileSurveys. Both live elsewhere and need a look to confirm they really are plain renames, so the filtering and dispatch stay the same.

Some things have to stay exactly as they are. The UNIQUE_ID argument is still read in onCreateView. getArguments() can return null if a caller creates the fragment without a bundle, just as g could be null before, so I'm not adding a guard that would change behaviour. Registration through app.addConnectivityListener(this) still depends on onAttach having set app first. That ordering holds, because attach comes before view creation. The showState(STATE_FETCHING) call on every connect and the fetch-once logic are untouched. onViewCreated stays empty. The progress path falls back to showError with the check_internet_connection string, which now comes from getString.

This can't be done for one fragment alone. RewardsFragment, ChangePasswordFragment and SubscriptionFragment extend the same base class, so they move together and make the same substitutions. Any of their calls that go through h_2-style names, like Snackbar.a(...).l(), also get their proper names (make, show). The hosting activities and any FragmentManager code that creates these fragments probably need to be checked, to make sure they use the AndroidX manager and still pass the UNIQUE_ID bundle.

A test should check the behaviour stays the same, not the names. Launch ProfilingFragment in a fragment scenario with a UNIQUE_ID argument and a host that implements SurveyListView. Check that the first connectivity callback triggers exactly one profile-survey request and switches to the fetching state. Check that a host which does not implement SurveyListView still throws ClassCastException from onAttach. Check that the delete action opens the confirmation dialog. Do the same for the rewards fetch and the unsubscribe argument.